The rectify appeal screen is out of step with the framework the app now builds against. Its calls for the loading dialog, click handling, list setup, the evidence image grid, page load and error states, the status bar colour and the title probably no longer match what the framework offers, so the screen cannot be relied on. It should run on the framework's current facilities and behave as before. It should load the appeal details and show failures in the page. It should reject a submit that has no reason or no evidence. It should show progress while submitting and then act on the result.

Today the activity uses several older framework entry points. `DialogUtils.showLoading` and `DialogUtils.dismissLoading` handle the submit spinner. `ViewUtils.setDelayClick` from the `ext` package guards the commit button. `RecyclerUtil.setup` wires the reason and acceptance lists, and `PhotoUtils.setup` configures the evidence grid. A `loadingDialog` field is dismissed or told to show an error when the appeal info or a UI error arrives. It also overrides `getStatusBarColor` and calls `setTitleText`. The framework has probably moved to a different surface for each of these, so I need to move the screen over without changing what the user sees or what gets sent.

The mapping is mostly one to one. The commit guard becomes `ViewUtils.singleClick` from the `utils` package, and every labelled return inside the lambda must change its label to `return@singleClick`, or it won't compile. The submit spinner becomes `LoadingDialog.show`. That call appears to take a string rather than a resource id, so I resolve `R.string.submit` with `getString` first. `LoadingDialog.dismiss()` replaces the dismiss when the commit result arrives. The lists go through `RecyclerUtil.initLinear` with the same `true` flag. The grid is set up through the `initImageUpload` extension on `viewBind.imageList`, with the same 8, 20, 12 sizing, mode 1, the work order image config and the camera callback. The status bar override becomes `setStateBarColor`, still returning `#f2f2f2`, and the title goes through `setTitle`.

The page load state needs the most thought. The old `loadingDialog?.dismiss()` on appeal info, and `showError` on `uiError`, are really page load states, not a modal. The base activity's `showLoadSuccess()` and `showLoadFailed(code, errorMsg)` express that directly. The error bean carries `code` and `errorMsg`, so it passes straight through. I could keep a hand-managed dialog, but that would duplicate what the base class already owns. It would also leave the page's load view out of sync with the content.

Behaviour that must not move includes the validation order. First comes the toast for a missing reason, when no reason is selected and the text is blank. Then comes the toast for an empty image list. Only after both does the spinner appear and `submitAppeal` get called, with the models cast to `List<ImageAttr>` or an empty list. The commit result handling after the dismiss stays as it is. So does the `FlowBus` notification and the opening of the appeal detail.

One edge case is the click guard. `singleClick` probably throttles repeat taps within some window, as `setDelayClick` did. I should check that its window is comparable, so a quick double tap still cannot submit twice. I also need to confirm that `showLoadSuccess` runs even when the appeal info is null, since the observer calls it before the null check. Other screens probably use the same old helpers and are migrated alongside this one.

A Robolectric test should open the activity with an `acceptDeliverId` against a local backend. It should wait for the load view to hide, then check that the acceptance history and reasons render in order. It should tap commit with nothing chosen and expect the reason toast. It should pick a reason but no picture and expect the evidence toast. It should add a picture through the grid's add cell and the album chooser, submit, and check that the spinner shows and then goes away. Finally it should check that a success notifies listeners and closes the screen, that a backend error shows the load failure, and that a second tap inside the guard window does nothing.